When a session ends, LogoutUtil closes the open screens through ActivityUtils' closeEx. Activities tracked only by ActivityStack are never listed with ActivityUtils, so they can stay open after logout. Every registered screen should be closed when the session ends, so a signed-out user is not left on a signed-in page.

Today ActivityStack.register only adds a WeakReference to the activity in its own activities list, and unregister removes it from that list. LogoutUtil does not read this stack. It closes screens through ActivityUtils.closeEx, which probably only knows about activities added to it with addActivity. Any screen that registers only here is missed at logout.

I could have LogoutUtil also walk ActivityStack's list. Mirroring the registration is simpler: register also calls ActivityUtils.getInstance(activity).addActivity, and unregister calls removeActivity, so both registries agree and closeEx covers them. Unregister must mirror register, or ActivityUtils would keep finished activities. I still need to check two things: that addActivity tolerates an activity already added elsewhere, and that getInstance with an activity context does not hold onto that activity. A test should sign in, open a registered screen, log out, and assert the screen is finishing.